The command handlers for MaxBeastMeter, InfiniteBeastMode, ExpCommand, LevelCommand and the others in this package carry dead code. They read the source position into x, y and z, compute a facing direction, and then never use any of it. They also cast the command source to CommandSourceStack even though it already has that type. This adds clutter and compiler warnings. The handlers should be trimmed so they keep only what the procedures actually use, with command behaviour unchanged.

In MaxBeastMeterCommand, the executes lambda reads the level, reads x, y and z from m_81371_(), reads the source entity, and swaps in a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It then sets a Direction that starts at DOWN and becomes entity.m_6350_() when an entity is present. After all that it calls MaxBeastMeterProcedure.execute(entity) and returns 0. Only the entity reaches the procedure. The coordinates and the direction are never read, and every access goes through a redundant (CommandSourceStack) cast. I'll drop the coordinate locals, the direction block, and the now-unused CommandSourceStack and Direction imports, and call getSource() directly. I'll keep the world local, because the fake-player fallback needs it for the ServerLevel check.

The same dead locals appear in the sibling command classes, which either pass the full context (Exp, Level) or only the entity (InfiniteBeastMode). I'll clean them the same way and leave the procedure calls alone. I'm not adding a shared helper. The handlers differ in their argument trees and in what they pass on, so a direct inline trim keeps them readable. The one edge case is behavioural. The ordering stays the same: the fake-player substitution still runs before the procedure call, and the requires predicate with m_6761_(1) is untouched. A test should confirm that running the command from a console source with no entity on a server level still hands the procedure a non-null fake player. It should also confirm that a player source passes that player through and the command still returns 0.